The two scroll-limit fields in ShopLayer have misspelled names, `liftThresold` and `rightThresold`. They are meant to read as the left and right thresholds that clamp horizontal scrolling of the shop items. The misspellings make the clamping logic harder to read and to search for, and the "lift" spelling hides the fact that it pairs with "right". Give both fields correctly spelled names. Scrolling behaviour and layout must stay exactly as they are now.

Right now ShopLayer sets its two threshold fields while building the item backgrounds, inside the `i==0` branch. The left one takes `itemBack_start_x`, and the right one takes the first item's scaled width plus 40. Later, when computing `offsetX`, the code uses them to clamp it. If moving the first background would push it past the left threshold, the offset is cut back so the first background sits exactly there. Otherwise, if the last background's x plus the right threshold plus the offset would be at or below `Common.SCREEN_WIDTH`, the offset is cut so the last background's x plus the right threshold meets the screen edge. The only problem is the names: "lift" is a typo for "left", and "Thresold" is missing an "h".

I'm renaming both private fields to `leftThreshold` and `rightThreshold`, and updating the assignment and the clamp expressions to match. I'm not touching the logic, comparisons or values. Because the fields are private, nothing outside this class should refer to them, though a quick search of the project for the old spellings is still worth doing, including in comments. There's no behaviour to test beyond this: the class should compile, and dragging the shop list should still stop at the same left and right edges as before.